The API whitelist interceptor is out of step with the kit whitelist data it reads. The whitelist bean now uses the cloud's own field name for the permitted mini-app IDs, and the shared kit whitelist helper it relies on uses different member names. The interceptor should build against these again and keep its behaviour: listed APIs are restricted to their permitted mini-apps, and unlisted APIs stay open to every mini-app.

The interceptor builds a "module.method" key from the call context. It then looks the key up in a map cached on GZLKitWhiteInterceptor. If no map is cached yet, it loads the whitelist info bean and builds the map from it. It stores the map only when the result is non-null, so a missing whitelist is fetched again on the next call. If an entry exists and the caller's miniAppId is not in it, it logs an error.

The ApiWhiteList data class now holds its IDs as miniprogramIds, a Set<String>, matching the miniprogramIds list on MiniWhiteListInfoBean.KitWhitelistInfo. So the membership check has to read that field instead of allowedMiniAppIds. I am switching to GZLKitWhiteInterceptor.whiteListMap, loadCachedWhiteList and buildWhiteListMap. I still need to confirm they exist there with the same nullability and return types. I am only renaming here: the caching rule, the key format and the open-by-default rule stay as they are. This interceptor is constructed with enabled = false, so it probably doesn't run by default.

A test should pin down three cases. A listed API rejects an unlisted ID and accepts a listed one. An API with no entry is allowed. A null whitelist leaves the map uncached, so the next call loads it again.